Shared utilities have been split out of com.peltemex.utils. LogUtils and StringMap now come from a core package, and Constants from a travel package. The push-click receiver still imports the old locations and calls the retired LogUtils.print, so it no longer compiles. It needs to build against the new packages while still logging the push payload and the click trace.

PushMessageClickReceiver reads the PushModel extra, takes its StringMap, and logs it with LogUtils.print. If the map is present, it pulls msgid and url from it. When msgid is non-empty, it logs the click and calls ActivityNavigator.reportPushTrace with trace type 2. The imports for Constants, LogUtils and StringMap still point at com.peltemex.utils. Those classes have moved: LogUtils to com.peltemex.core.utils, StringMap to com.peltemex.core.model, and Constants to com.peltemex.travel.constants. Their logging API now uses level-named methods. I am fixing this file the same way as its sibling BaiduPushReceiver, which replaces each print with logInfo.

I am not adding a compatibility shim in the old package. A shim would leave two logging entry points, so I am only updating the imports and mapping print to logInfo, with the same format strings and arguments. ActivityNavigator and UrlRouter stay in com.peltemex.utils, so their imports don't change. The null-model issue noted in the comment is not something this migration addresses. Whether any Constants reference in this file was renamed, as travelConfig was elsewhere, still needs a look. The check that matters is that the file compiles and that a click still reports trace type 2 for a non-empty msgid.